The task dispatcher no longer builds. Its video-encoding branch, its verification-content branches and its Bugly branches still call members by names that the classes around them no longer have. The encoder's queue, codec, flags and helper methods have been renamed, as have the request's fields and the base64 helpers. Some Bugly members were only ever reachable from inside Bugly's own package. The dispatcher should compile again and keep behaving exactly as before: record video, sign and encode verification payloads, and run Bugly's upload, lock release, receiver registration, ANR handling and init tasks.

Right now the dispatcher's run method is one big switch, and several of its cases are stale. The video branch drains `videoEncoder.requestQueue` and switches on `encodeRequest.type`. It reads `encodeRequest.output`, calls `VideoEncoder.selectCodec`, `convertFrame` and `encodeFrame`, and touches the `encoder` and `prepared` fields. `VideoEncoder` and `EncodeRequest` now call these `pendingActions`, `action`, `uri`, `findAvcEncoder`, `rotateNv21`, `feedInputFrame`, `codec` and `started`. The verification branches call `CommonUtils.encodeString` and `encodeBytes`, which are now `base64EncodeString` and `base64EncodeBytes`. These are name changes only. The codec setup, the bitrate, frame-rate and i-frame values, the muxer creation, the frame counter and the teardown on error all stay as they are.

The Bugly cases are a different problem. `ag.c`, `ai.a`/`ai.b`, `aq.a`/`aq.b`, `ay.a(long, String)` and `s.b` are members that Bugly keeps for its own package. They are accessor-style methods that ordinary source cannot name from outside `com.tencent.bugly.proguard`. I could move the dispatcher into that package, but it serves far more than Bugly. I could also duplicate the logic, but that would drift from Bugly's behaviour. So I am adding one small class inside Bugly's package that looks up each member by name and exact parameter types, makes it accessible and invokes it. The dispatcher then calls readable wrappers: `uploadPending`, `lock`, `release`, `receiver`, `context`, `filter`, `handleAnr` and `init`. Other runners, the NFC task runner and the OAID hub, need the same reach, so the class also carries `stop`, `nextTime` and `save` for them.

Case 27 used to pull the `ay` instance out of `((com.tencent.bugly.proguard.c) this.secondArg).b`. I am switching it to `ay.a()`, which I expect returns the shared instance. I still need to confirm that it is the same object the task's creator held, so that the `a(true)` and `a(j)` checks see the same state as before.

The edge cases come from the reflection. Any lookup or invocation failure, including an exception thrown inside the target, comes back wrapped in `IllegalStateException`. Case 26 already catches `Throwable`, so it keeps its fallback. Cases 24, 25 and 28 have no catch, so an exception from Bugly there surfaces in a different wrapper than before. That is acceptable but worth knowing. `release` unboxes an `Integer` result. The dispatcher ignores that result, but a null return would throw, so I rely on the target returning an int. In case 25 the `synchronized` block must lock the very object that `lock` returns. It does, because the helper hands back the target's own return value rather than a copy.

Beyond this file, the callers of the same renamed members need the same treatment. The face-verify hub already moves to `certName`, `allFiles`, `index` and `getJsonArray`. The remaining users of the old `VideoEncoder` and `CommonUtils` names probably need a sweep too, and the project's compile errors will list them.

For tests, compilation is the first gate. Beyond that, a test should call each Bugly wrapper, or at least resolve each one, so that a wrong name or parameter list fails loudly instead of at runtime on a device. It should also check that the `lock` wrapper returns a stable, non-null monitor. On the video path, a test should queue a start, a frame and a stop through `pendingActions`. It should then check that `codec` ends up null, `frameIndex` counts the frames, and an encoder failure leaves `running` and `started` false with the queue cleared.